Several small defects in the Queries data layer. First, isloadmore() never reports the highest stored msgid for the current org: it always returns null, so paging logic cannot tell where to continue. Second, the inbox rows it builds leave the RSVP label text and its colour unset, even though both values are read, so the RSVP view shows nothing. Third, notification entries are built with an Intent that is never attached to them, so tapping one goes nowhere. Fourth, insertGroupmessage silently discards failures and can leave the database open.

Starting with isloadmore(): it runs SELECT MAX(msgid) without an alias, never calls moveToFirst on the cursor, and then returns a literal null whatever it found. Its own Javadoc admits this. Because the column has no alias, looking up getColumnIndex("msgid") would not match the expression column anyway. So I'll alias the aggregate AS msgid, move to the first row before the isAfterLast check, and return maxid. One edge case: MAX over an empty set still yields a single row holding NULL, so getString returns null. That means an org with no group messages gets null, not the "0" initial value. That is the behaviour I'll document. A test should cover both an org with messages (expect the max as a string) and an org with none (expect null).

In the inbox builder, rsvptext and rsvptextcolor are already in hand when each data object is filled, but viewtxt and textcolor are never assigned. I'll set viewtxt directly and parse the colour with Integer.parseInt. If parsing fails, the NumberFormatException is caught and textcolor keeps its previous value, so one bad colour string doesn't abort the whole list load. For notifications, the Intent i is built inside a try that swallows exceptions, and it is never stored on data_notification. I'll attach it after the try, but only when i is non-null, so a failed build leaves the field unset.

insertGroupmessage deletes and then inserts, and an empty catch hides every failure. If the insert throws, db stays open. The delete-then-insert gap still exists, and the comment needs to say the exception is now logged, not swallowed. In the catch I'll print the stack trace and close db if it is non-null and open. I'm not adding a transaction here. A test could force an insert failure and assert that db ends up closed.